In the "My" fragment, the manual update check and the upgrade dialog are hard to read. Locals carry numbered names like serviceVersion1, version1, info1 and downloadUrl1. The dialog's parameters are called content1 and isOrNO, and the click listener's view is view1. A reader has to trace each one to learn that it is the remote version code, the version name, or the force-update flag. The doc comment also refers to isOrNO. I want these names to say what they hold, with no change in behaviour. That makes the version comparison and force-update handling easier to review and maintain.

The manual check reads the bundle id, version string, force-update flag and URL from getAppVersionBean. It compares that bundle id with the installed versionCode from SDPackageUtil.getCurrentPackageInfo(). If the server's code is strictly greater, it calls showDialogUpgrade; otherwise it shows the "已是最新版本" toast. The logic is fine. The trouble is the names. The "1" suffixes probably exist to keep them apart from the fields that toDealVersion uses, but they say nothing about meaning. In showDialogUpgrade, isOrNO controls whether the cancel text is cleared, which is really force-update semantics, and content1 is the version name.

I'll rename the locals to remoteVersionCode, remoteVersionName, packageInfo, localVersionCode, forceUpdate and remoteDownloadUrl. The parameters become versionName and forceUpdate. The explicit remote/local prefixes also remove the reason for a numeric suffix. These are method-local names, so they can't collide with the fields the comment says must stay untouched. I'll keep the "remote"/"local" wording rather than reuse the field names, so a reader can't mistake them for the fields. In the password dialog lambda, view1 becomes view. I need to check that no enclosing variable named view is in scope there, because a lambda parameter can't shadow a local; it may shadow a field, which is allowed. I also need to look through the body of showDialogUpgrade past what I'm editing for any use of content1, and update it to versionName, or it won't compile.

The Javadoc for showDialogUpgrade must be updated to say forceUpdate instead of isOrNO, so the comment keeps matching the signature. The downUrl parameter and the dialog setup calls stay as they are.

This is a pure rename, so behaviour must be identical. A test should still pin it down. A higher remote code should open the dialog with the version name. An equal or lower code should show only the toast. With forceUpdate true, the cancel text should be null; with it false, it should be "取消". Empty password input should keep the dialog open.